When drawing a polygon, clicking the same spot twice in a row is accepted and creates a zero-length edge. Polylines already reject this. Also, snapping while drawing can shift an already-placed second vertex. Polygons should reject repeated consecutive points, and snapping should leave placed vertices untouched.

In the point-acceptance path, the "last point" check only runs when isPolylineMode() is true. A polygon therefore takes a point equal to the previous vertex without showing the "DIFFERENT_POINT" message. The comment says polygons skip the check on purpose, but a repeated consecutive vertex is just as degenerate in a closed shape. I'll drop the mode condition so both modes compare against points[idx - 1] when idx > 0. Non-adjacent repeats stay allowed. I won't check the first point against the last, because closing a shape may depend on that. The comment needs the same update.

In the snapping code, the Pan2DLine is built from poly.points[1].offset(poly.points[0]). offset probably mutates the point and returns it, which would overwrite the stored second vertex on every snap. Wrapping it in new PAN_CtlPoint(...) computes the direction on a copy. Tests should check that a duplicate consecutive click in polygon mode is rejected with the message, and that snapping leaves points[1] unchanged.